The entity renderer's texture-drawing helper starts its buffer with the bare number 7 as the draw mode, and its doc comment has to explain that 7 means quads. A reader must know the OpenGL enum value to follow it. The draw mode should be stated by name so the code reads on its own, the same as in the other rendering code being tidied alongside it.

In MixinEntityRenderer, drawTexture gets the Tessellator's BufferBuilder, calls func_181668_a(7, DefaultVertexFormats.field_181707_g) and emits four position-and-UV vertices at z -0.1. The UVs run 0 to 1, with v equal to 1 at y + height. The 7 is the OpenGL value for quads, and the only thing telling the reader that is the Javadoc's "GL mode 7 (quads)". This is a readability problem, not a behaviour problem. I'll import org.lwjgl.opengl.GL11 and pass GL11.GL_QUADS, whose value is the same 7, so the buffer gets the same mode and the quad renders identically. I'll also reword the comment so it no longer cites the raw number. I could add a private constant in this class, but GL11 is already the named source for the value, and the menu background is getting the same GL11.GL_QUADS treatment, so both places will read the same way.

Nothing else in drawTexture changes: the vertex order, the zOffset, the UV mapping and the vertex format stay as they are. The one thing worth checking is that LWJGL's GL11 is on the classpath for this module. The project already imports org.lwjgl.opengl.GL20 elsewhere, so it probably is. No new test is needed. If I want a check, a rendered nametag texture that looks unchanged, with its top row at y, is enough.